In RadioTagDao, the parameters of deleteRadioTags and saveRadioTags have meaningless names: paramInt, which is actually a long, plus paramLong and paramList. Readers cannot tell which value is the radio and which is the tag list. The names should say what each parameter holds, and behaviour must not change.

Right now deleteRadioTags(long paramInt) deletes rows from radiotags where radio_id matches the argument. saveRadioTags(long paramLong, List paramList) opens a transaction, loops over the list, casts each entry to TagItem, and calls replace on radiotags with radio_id and tag_id. None of the parameter names say what they are, and paramInt is plainly wrong because the type is long. The Javadoc already speaks of "one radio" and of tags, so I'll rename them to radioId and tags and update every use inside both methods.

I'm only changing names. Java call sites pass arguments by position, so no caller has to change. The locals (localIterator, localTag, i, localContentValues) could use the same cleanup, but I'll leave them for now so this stays a parameter rename. I'm also not touching the existing notes about duplicate links or tag_class_id. A test doesn't need new assertions. The existing tests for deleting and saving radio tags should pass unchanged, and if there aren't any, it's worth adding one that saves tags for a radio id and then deletes them.